Every activity repeats an explicit cast on each UIHelper.findViewById call, for example (TextView) or (CustomBackTitle). This is noisy boilerplate and easy to get wrong. The lookup should infer the view type from the assignment target so that callers can drop the casts.

Right now UIHelper.findViewById probably returns a plain View. That is why NewsDetailActivity casts each result, tv_title, tv_date and tv_content to TextView, ll_news_detail to LinearLayout and mCustomBackTitle to CustomBackTitle, and why every other activity does the same. I want the helper to be generic in its return type, something like a type parameter T that extends View, returning T with an unchecked cast inside. Java then infers T from the field being assigned and the casts become redundant. The alternative is to keep the casts and add typed overloads, but that doesn't scale. A generic method keeps every call site unchanged apart from deleting the cast.

Behaviour stays the same. A wrong ID or a wrong type still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. A null lookup still yields null. Any call site that passes the result straight into a method taking View, without assigning it, may need a look, since inference might pick View there. Most of the work is mechanical: I have to sweep the remaining activities that still cast. Compiling the project is the main check. A quick UI smoke test should confirm that views like the CustomBackTitle title bar still bind.